The virtual makeup studio screen no longer builds against the current web presenter and controller API. The presenter's controller is exposed under a different property, the web message listener parameters have been renamed, and `loadUrl` takes different arguments. The screen needs updating so it compiles and keeps receiving JS app events from the local page.

Right now `VRMakeUpStudioFragment` reaches the controller through `presenter?.controller`, casts it to `WebViewController`, and calls `addWebMessageListener` with the named arguments `allowedOriginRules` and `jsObjectName`. It then calls `loadUrl(customUrl = link)`. The shared web layer has apparently changed underneath it. The presenter now probably exposes `webViewController`, the listener method probably takes `allowedDomains` and `jsName`, and `loadUrl` seems to take a positional first argument, with the URL passed second. I'll match those names and keep the values the same: origin `file://`, JS name `appEventHandler`, and the same listener object. That keeps the behaviour unchanged. I'll pass `null` for the first `loadUrl` argument, but I still need to check what it stands for and confirm that `null` is the right default.

The order matters and stays as it is. The listener has to be registered before `loadUrl`, because the JS object is only injected into pages loaded after `addWebMessageListener`. I'll keep the existing comment. The nullable cast still throws if the controller is non-null but isn't a `WebViewController`; a null result, which gets logged, comes only from a null presenter or controller. A test should confirm that `appEventHandler` messages from the `file://` page still reach the listener after the page loads.